The map's info window classes and marker-handling layers use a `MapMarker` type where the Google Maps API passes its own `Marker`. As a result, `WeatherInfoWindow` does not correctly implement the Maps info-window adapter interface. Marker callbacks across the map code should accept the real Google Maps marker type.

`WeatherInfoWindow` extends `FrameLayout` and implements the `GoogleMap` info-window adapter. Its `getInfoContents` and `getInfoWindow` take a `MapMarker`, but that interface hands over a `com.google.android.gms.maps.model.Marker`. The `@Override` methods therefore do not match the interface. `getInfoContents` returns null, and `getInfoWindow` looks the marker up through `callback.getLocationRecord` and, if a record is found, calls `updateContent`. I am keeping both bodies as they are and changing only the parameter type to `Marker`, with the matching import.

I could wrap the Google marker in `MapMarker`, but the layers never need anything beyond the marker itself. Using `Marker` directly is simpler and consistent. That means `LayerInfoAdapter`, `LSRInfoWindowAdapter`, `StormVectorsLayer`, `SpaghettiPlotLayer` and `TropicalCycloneLayer` all switch their marker parameters too. I still need to check that `getLocationRecord` on the callback, and the presenters' lookup methods, accept `Marker`. A test should confirm that a known marker yields the populated window and that an unknown one is handled without error.